The event handlers in ExeMessageActivity and similar screens are marked with an unclear annotation, `i` with attribute `a`, instead of EventBus's real subscriber annotation. They should use the standard `Subscribe` annotation with `threadMode`, so the code is readable and the handlers are plainly registered as main-thread subscribers.

Right now `handleRedDotEvent` in ExeMessageActivity carries `@i(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.i`. I can't tell from the name what that is, and if the build's EventBus only provides `Subscribe`, the class probably won't compile. Even if it does compile, a reader can't see that the method is a subscriber. EventBus finds handlers by the `Subscribe` annotation and its `threadMode` attribute, so using those names directly is the straightforward fix. I'm not going to add a wrapper or alias annotation, because that would just be another unclear name.

The same pattern appears in ActivityGodList, ActivityTicketGodList and GiftMessageActivity, and I'll change them together. I still need to search for any remaining `eventbus.i` imports elsewhere. The handler bodies and the MAIN thread mode stay as they are. A test should check that posting a RedDotEvent while the activity is registered calls `handleRedDotEvent` on the main thread, and that an OrderCommitOrderEvent still finishes the candidate list screens.